The networking helpers in the score app have drifted into a confusing set of overlapping names. Connectivity checks go through NetworkUtils in some places and NetworkHelper in others. Error-body parsing sits behind a terse ErrorParser. The raw-byte POST builder is called ByteBodyBuilder. Several ApiUrlBuilder methods and string helpers have names that no longer match what they build. These should be consolidated under consistent, descriptive names. Call sites should keep behaving exactly as before, so the network layer is easier to read and maintain.

ScoreHttpRequest currently posts raw bytes through `new ByteBodyBuilder().url(url).body(requestBody)`. It parses HTTP 400 error bodies with `ErrorParser.parse(response.body())` and gates requests on `NetworkUtils.isNetworkConnected(...)`, sending error "1022502" when offline. None of this is wrong. The problem is that the same concepts live under different names across the project. BaseWebViewActivity uses NetworkUtils, OfflineCacheInterceptor uses NetworkHelper, and the URL builder methods have unclear names like cornerOddsUrl versus what they actually fetch.

I am moving connectivity checks onto ApnProxyInfo everywhere, including isWifi in the web view activity. I am switching byte-body posts to ByteBodyRequestBuilder, whose request is a ByteBodyRequestCall that defaults to application/octet-stream. Error parsing goes to the Kotlin top-level parseHttpErrorMsg, called from Java via HttpErrorParserKt. I am not adding a compatibility layer that keeps the old names as aliases, because that would keep the duplication I am trying to remove. Renaming every caller in one pass keeps the build honest: any missed call site fails to compile.

Edge cases are behavioural. The byte builder now uses setContent instead of body, and I need to check that it still attaches the content the same way. ByteBodyRequestCall turns a null array into an empty body, and I still need to confirm the old builder did the same. parseHttpErrorMsg should still return HttpErrorMsg for a 400 with a body, and the offline check should still short-circuit with "1022502". Tests should cover those two paths and check that a byte POST keeps the expected body and media type. The renamed ApiUrlBuilder methods and the gs-to-ResourceHelper.getString swap need their remaining callers updated too.